The report-generation code uses vague parameter and variable names like `file`, `o`, `url` and `tmp`. These hide what the values really are: a folder that output is written to, the data the template is rendered against, and an import path. Rename them so the code reads clearly without changing behaviour.

The `ImportHandlerTag` constructor takes a `File file` and an `Object o` and passes both straight to the `AdvRootTag` superclass. `getImport` takes a `String url` and hands it to the import handler unchanged. On the caller side, `ReportGenerationOperation` creates a random folder, calls it `tmp`, marks it delete-on-exit and hands it to `report(...)`. So the `File` is really the output folder and the object is the template data. The argument to `getImport` is treated only as a string passed through, so calling it a URL overstates what the tag knows about it. I rename these to `outputFolder`, `data` and `path`, and rename the caller's `tmp` to `outputFolder` to match.

This is naming only. Every value goes to the same place as before and no signature types change, so callers keep compiling. I should probably check that the parameter names in `AdvRootTag` and the `ImportHandler` interface fit the new ones, but changing them is optional. No new test is needed beyond confirming that report generation still produces the same output.